The piano screen's click handling is out of step with its shared click dispatcher. The dispatcher routes back, record, play and save clicks by calling static two-argument helpers on the activity, which probably do not exist. Meanwhile the record and save logic sits in anonymous lambdas and the play and close methods are private, so nothing outside the activity can reach them. The activity's handlers should be reachable from that dispatcher by their real names, with record, play, save and close behaving exactly as they do now.

Today setupRecordControls wires btnRecord and btnSaveRecording with inline lambdas. The record lambda shows a "please wait" toast while isSoundReady is false. Otherwise it toggles between stopRecording and startRecording based on piano.isRecording(). The save lambda toasts the file name when lastRecordingFile is non-null and exists. playLastRecording and closeScreen(View) are private. The dispatcher that switches on kind calls PianoActivity.onBackClick, onRecordClick, onPlayClick and onSaveClick as statics taking the activity and the view. Nothing I can find in the activity matches those signatures, so that dispatcher probably cannot compile or link against it.

I'll move each lambda body into a package-private instance method, onRecordClick(View) and onSaveClick(View). I'll keep the bodies exactly as they are, including the isSoundReady guard and the exists() check. The listeners become method references, this::onRecordClick and this::onSaveClick. I'll also drop private from playLastRecording and closeScreen so code in the same package can call them. The dispatcher then calls activity.closeScreen(view), activity.onRecordClick(view), activity.playLastRecording() and activity.onSaveClick(view), and its kind comments get updated. I could add static wrappers with the old names instead, but that would keep two entry points for every action. Calling the instance methods directly keeps one path. I'll apply the same treatment to the sibling dispatchers and fragments, such as PrivacyListActivity.closeScreen and the MineFragment and HomeFragment handlers, so the project builds consistently.

Package-private is enough because the dispatcher sits alongside the activity, but that's worth confirming for each caller. Behaviour must not change: a tap before sounds load still only toasts, and save still stays silent when there is no file. A test should drive each kind through PianoClickListener. It should check that kind 1 respects isSoundReady and toggles recording, and that kind 0 finishes the activity.